The location-permission calls in the map activity, and across the other location screens, go through the permissions library with cryptic short method names (e.ad, l, a, e.d) that are hard to read. They should use the library's readable public API, with unchanged behaviour: same permissions, same callbacks.

In ShopMapLocationActivity, when either coordinate is blank and targetSdkVersion is 23 or higher, the code requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through com.hjq.permissions.e.ad(this).l(...).a(new LocationPermissionCallback(this)). Below 23 nothing happens there, and that stays so. The names ad, l and a say nothing about intent. The same call shapes recur in the other activities and controllers, along with e.d(context, permission) as a grant check. So I map the chain consistently: ad becomes XXPermissions.with, l becomes permission, a becomes request, and e.d becomes XXPermissions.isGranted. I leave the surrounding conditions and callbacks as they are.

I am not wrapping this in a local helper. A thin rename keeps every call site directly readable against the library, and a helper would just add another layer. Files that import e need their import switched to XXPermissions, and their comments that mention e.d or e.ad should be updated too. Any remaining e.* references elsewhere in the project still need a look. A test should check that the request still covers both coarse and fine location and still triggers the same callback only at target API 23 or higher.